The feature screen is hard to maintain. It calls fragments, the fragment manager, the action bar and the logger through short, unclear names, such as `m`, `U()`, `Z()` and `l.a.a.d.d`, and nobody can read or safely change them. Its listener imports point at a package the other activities no longer use. When analytics is enabled it crashes instead of reporting the screen view. I want it written against the standard AndroidX fragment and action bar calls and Timber logging, and built on the same shared listener interfaces as the entity and state screens. Opening it with analytics on must not crash.

Today the activity builds its content on first creation only. It looks up an asset path, falls back to `FeatureFragment` when the lookup fails or the path is blank, and adds the fragment to `R.id.fragment_container`. It then sets up the action bar with up navigation and a title taken from the intent or the feature name. Each of these steps goes through short identifiers whose meaning is unclear: `m` for the fragment type, `g1` to set arguments, `d.l.b.a` with `b` and `j` for the transaction, `Z()` with `m`, `s` and `v` for the action bar, and `l.a.a.d.*` for logging. Back handling ends in `g_3.a()`. The analytics branch calls `getTracker()` and then `throw null`, so any build with analytics enabled crashes when it reaches that branch.

The sibling activities, `EntityActivity`, `EntityPagerActivity` and `StateActivity`, are already moving to `app.ui.listeners`, `androidx.fragment.app.Fragment`, `getSupportFragmentManager()`, `getSupportActionBar()` and Timber. This screen should follow the same pattern. A local wrapper around the unclear calls would still leave the meaning hidden. I'll name the real APIs directly: `Fragment`, `setArguments`, `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The SQL failure becomes `Timber.e`, the URL trace `Timber.d`, and the invalid asset path `Timber.w`. The message strings stay the same.

The listener imports move to `app.ui.listeners`. The interfaces there seem to use different method names. `BackConsumer` is asked through `onBackPressed()` rather than `handleBack()`, and `UrlInterceptor` expects `shouldOverrideUrl(WebView, String)` rather than `handleUrlLoading`. The override has to be renamed to match, or the `@Override` won't compile. I should check that `WebViewFragment` calls the new name, because a silent mismatch would stop asset links from being intercepted. The feature name lookup moves to `ImageQueries.getFeatureName2`. That method probably carries the same meaning, but I want to confirm it returns the same string, because both the title fallback and the analytics slug depend on it.

For back navigation, the fallback becomes `super.onBackPressed()`. The fragment is still consulted only when `backNavigationEnabled` is true. The fragment is found with `findFragmentById(R.id.fragment_container)` and is asked only if it is a `BackConsumer`, so a plain `FeatureFragment` still falls through to the default behaviour. The recreation guard on `savedInstanceState == null` stays, so a restored activity won't stack a second fragment.

The analytics branch is the behavioural change. I'm removing the `throw null` rather than wiring a real tracker call, because there is no tracker API in use here to call. The screen name is still computed and `getTracker()` is still invoked, but nothing is sent. I'll leave a comment saying so, so nobody mistakes it for working reporting. Restoring real reporting is a separate piece of work.

Tests should cover four things. With analytics enabled, the activity reaches the end of the analytics branch without throwing. With `backNavigationEnabled` false, the fragment's `onBackPressed` is never asked. With it true, a consuming fragment stops the activity from finishing and a non-consuming one lets it finish. A `file:///android_asset/` URL with an invalid path logs the warning and is handled as before. Recreating the activity with saved state must leave exactly one fragment in the container.